Several pages carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off lint and IDE warnings. The casts should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In PieceAVGPage, the result of titleBar.getTitleExtraLayoutParam() is cast to LinearLayout.LayoutParams before its margins are set. In PartSubmitPage, DeviceUtil.getScreenWidth() is wrapped in an (int) cast when a LinearLayout.LayoutParams is built for a BrickLinearLayout. Both casts are only redundant if the getters already return those exact types. For getTitleExtraLayoutParam I still need to check the declared return type. If it returns a general ViewGroup.LayoutParams, dropping the cast breaks the build. For getScreenWidth, the return type has to be int. If it were float or long, removing the cast would not compile.

I am removing the casts one by one, not changing the getters, because the aim is only to clear warnings and keep behaviour identical. The margin values and dialog widths stay the same. Since the runtime behaviour does not change, a clean compile plus a quick look at the title bar and both PartSubmitPage dialogs is enough to check it.